When a user opens a bid that the server no longer holds, the bid detail screen stays up with empty fields, and tapping its pictures or buttons reads a bid with no data. The screen should show the no-signal view in place of the empty detail.

Today, WatchSubmitBidActivity assigns bidInfo from info.data before it checks the status. It fills the views only when status is exactly "200", and any other reply leaves them as they were. So a bid that is gone still shows the scroll view, and the click handlers read a bidInfo without data. I don't want to guard every click handler one by one. The simpler fix is to handle the non-"200" branch: hide scrollView and show noSignalLayout, so nothing tappable is left on screen. The stale comment about "leaves them as they were" needs updating too.

The test in TenderRulesTest should create a real bid on a tender, then remove it from the TenderRoutes.BIDS table so the server answers without data. It opens WatchSubmitBidActivity with that bid_id, waits until ll_noSignal is VISIBLE, and asserts that scrol is GONE. Waiting matters because the reply arrives asynchronously.